The balance-change screen's amount check stores the parsed input in a variable called `aDouble`, a name that says nothing about what the value is. It should be named for its meaning so the enable/disable logic reads plainly, matching the naming cleanup across the balance and withdraw screens.

In BalanceChangeActivity's text watcher, non-empty input is parsed with Double.valueOf. If parsing throws NumberFormatException, as with a lone ".", mButton is disabled and the watcher returns. Otherwise the button is enabled only when the value is greater than zero, so "0" or "0.00" keep it disabled. The variable holding the parsed value is `aDouble`, which repeats its type instead of naming what it is: the entered amount.

I rename it to `amount`, the same name the withdraw screen uses for its parsed input. The parse, the catch branch, and the `> 0` comparison stay exactly as they are, so behaviour does not change. The variable is local to this block, so nothing else in the class needs to change. I am leaving the boxed Double alone because changing it is a separate concern. Existing checks for empty, ".", "0", and positive input should still pass unchanged.